When video playback hits a MediaPlayer error, the screen stays in a misleading state: the loading spinner can keep showing, progress updates keep running, and the screen is kept awake. A playback error should leave the UI quiet and consistent, and recovering playback should resume normally.

Right now the OnErrorListener in MediaVideoFragment only logs the error and returns false. Returning false hands the error on to the player's own fallback. My understanding is that this then fires the completion listener, which would run the local-video completion path, but I still need to confirm that. Either way, nothing on our side reacts to the failure. The progressRunnable and showLoadingRunnable stay posted on the handler, loadingLayout may stay visible, and FLAG_KEEP_SCREEN_ON stays on the window.

I'll handle the error myself and return true. In the handler I set playState to PLAY_STATE_EXCEPTION, remove both runnables, hide loadingLayout and clear the keep-screen-on flag. The exception state then needs a way out. If recoverPlayback() re-prepares while the state is still PLAY_STATE_EXCEPTION, the prepared callback probably won't start playback. So before preparePlayer() I'll move it back to PLAY_STATE_PLAYING.

A test should check three things. After an error, the runnables are cancelled and the loading view is gone. Completion handling does not run. A later recoverPlayback() resumes from the seek bar position.